On the personal settings page, if I open the gender chooser and confirm straight away without picking anything, the gender shown afterwards can change instead of staying as it was. Confirming without a choice should keep the gender already shown.

The settings test already picks 女 in GenderUI and checks that the settings page shows 女 after the result comes back through receiveResult. What it never checks is opening GenderUI again and pressing the title button (title_btn_rl_btn) at once. My guess is that GenderUI does not start from the gender currently shown. If so, an untouched confirm probably returns its own default or an empty value, and the settings page then writes that into presonal_gender_text.

I prefer to have GenderUI start from the gender it is opened with, so the result always reflects the chosen or current value. The alternative is to have the settings side ignore an empty result. That would mask a GenderUI that returns a default, and I would have to make sure GenderUI can tell which gender is current. I still need to check whether the intent built for the chooser carries the current gender, and add it if not. The test should reopen the chooser after 女 is set, confirm immediately, feed the result back, and assert the text is still 女.